If starting playback fails partway through setup, for example because a file can't be opened or prepared, the player instance is neither kept as playing nor returned to the reusable pool. It is effectively lost, and the manager's count of created players stays inflated, so the pool can run dry over time. Separately, stopping all players and releasing a player can run at the same time as playback setup and race with it. Failed players should be recovered, and these operations should not interleave.

Today playInMediaPlayer declares its MediaPlayer inside the try, takes it from getMediaPlayer, configures it, calls start(), and only then registers it with addPlayingMap. The comment already admits that if any step throws, the player is neither registered nor queued. The catch block only calls crashIfDebug, so the instance leaks. Because releaseMediaPlayer is what lowers mMediaPlayerSize, a leaked player probably still counts toward whatever limit getMediaPlayer enforces, and repeated failures shrink the usable pool.

I hoist the variable above the try so the catch can see it. On failure it resets the player and hands it back through offerMediaPlayer. I reset rather than release because the pool is meant for reuse. Reset returns the player to the idle state whatever stage setup reached, so it is clean for the next caller. If getMediaPlayer returned null or the isOpenMusic check returned early, the variable stays null and nothing is offered. I should update the comment to say the player is reset and queued instead of registered.

stopAllMediaPlayer currently locks only mPlayingMapLock. It can therefore run while a synchronized playInMediaPlayer is midway, and the player being started could slip past it. releaseMediaPlayer changes mMediaPlayerSize without holding the instance lock. I make both synchronized on the instance. stopAllMediaPlayer then takes the instance lock first and mPlayingMapLock second, and I need to check that no path takes them in the reverse order. A test should force a failure during setup, such as a bad path, and confirm the same player comes back from the pool and the size count is unchanged.